The quiet-close helper class in com.elrorio.util is now IoHelper, and this socket connector still imports and calls the old IoUtils name, so it will no longer compile. It should use IoHelper.closeQuietly so the module builds and keeps closing sockets on failed connects.

In the connect path, PlainSocketConnector calls socket.connect with the route's destination and timeout. On SocketTimeoutException it closes the socket quietly and throws ConnectTimeoutException. On any other Exception it closes the socket quietly and wraps the cause in ConnectionException. Both close calls go through IoUtils.closeQuietly, which no longer matches the helper's name in com.elrorio.util. The fix is a plain rename of the import and the two call sites. I don't want to add a local try/catch close, because every other caller uses the shared helper. The control flow and the exceptions thrown stay the same.

This is one piece of a wider sweep. StreamUtils, CommonLineReader, FileUtil, Request, ScpFileService, Zip and others also move to IoHelper, and some of those also move to Checks.checkNotNull. I still need to grep the project for any leftover IoUtils references. A compile is the real check. A test could also confirm that a failed connect still closes the socket and raises ConnectionException or ConnectTimeoutException.